The app-list API interface is written against unclear short names (a8.e_2, a8.o_2, a8.c_2, y7.b_2) instead of the Retrofit annotations and call type they stand for. Callers and tests need to use it through the normal Retrofit API, which is not possible today. The request itself must stay the same: a form POST to console/api/api.php with account_name.

Today APIInterface.doGetAppList carries @e_2, @o_2("console/api/api.php") and a @c_2("account_name") parameter, and it returns b_2<AppList>. By how they are used, these are probably a form-encoded marker, a POST path, a form field, and a call type. Because of this, the test builds the proxy by hand with y7.o_2 and reads response.a.x and response.b. Other pieces, AdsKeyService, AdsKeyCallback and SplashActivity, are moving to retrofit2 and okhttp3 types at the same time, so this interface should move with them. If it were left on the old names, APIClient.getClient().create(...) would not accept it.

I will map each annotation straight across: @FormUrlEncoded, @POST with the same path, @Field("account_name"), and Call<AppList> as the return type. The behaviour must not change. The test should pin three things. The request must be POST to /console/api/api.php. The first form field must be account_name with the given value. The body must still parse to MESSAGE "success" with three DATA entries, even after the interceptor has read it. APIClient probably also needs a look so that it returns a Retrofit instance.